When the overspeed alert limit is set in metric units, the stored speed is wrong. Choosing 160 km/h, the top of the slider, does not save 160 km/h in metres per second, so alerts fire at a different speed than the user picked. The label may also disagree with the choice. The kilometre setting should store exactly the chosen speed and show it back as chosen, matching how the imperial setting already behaves.

The slider's positionListener in OverspeedAdapter turns the 0..1 position into a whole-number speed. For imperial it multiplies by .44704 to get m/s, which is correct. For metric it multiplies by .28. That is only an approximation of 1/3.6 ≈ 0.2778, so every metric limit is stored a bit too high. The label is then rebuilt from speedInMps through Utils.getSpeed, so the stored error can show up as a different km/h than the one chosen. The fix is to divide by 3.6 instead of using a rounded constant. I also correct the comment's worked example: 87 km/h becomes about 24.17 m/s, not 24.36. In the same bind I clear the toggle's checked-change listener before setting its state from the stored flag. A recycled row's old listener could otherwise fire against the wrong feature.

Next to the existing imperial test in PlacesTabTest, I add a metric one. It sets selectedUnit to "metric" through Utils.getPrefs and turns the toggle on. It then sends ACTION_UP at the slider's full width. It asserts that OverspeedAlertsKeep/$me/ravi-uid/speedInMps equals 160 / 3.6 within 1e-9, and that the row's text includes "160 km/h". The top end pins the conversion exactly and also checks the round trip through getSpeed. It needs imports for Utils and assertTrue.